The admin screens for the market (item moderation rows and category request cards) are still tied to the general market view model. Admin moderation state and actions, such as pending category requests, should come from a view model dedicated to market administration, not from the shopper-facing one. The admin UI needs to keep working exactly as it does now after that split.

Right now AdminScreenContent casts its composable arguments to MarketViewModel in two places. One is the moderation row, where payload is the view model and extra is a MarketItem. The other is the category request card, where payload is a MarketCatRequest and extra is the view model. The admin state, MarketAdminUiState, is probably moving to a separate admin view model, MarketAdminViewModel. Once it does, anything that passes that object into these lambdas will make the old casts fail with a ClassCastException at runtime. A compile error would not catch it, because the arguments are untyped Objects.

The fix is to import MarketAdminViewModel and change both casts. The argument order stays as it is: payload and extra keep their current roles. ScreenContentBuilder needs the same treatment in its LazyColumn cases 2 and 3. There I also switch the list it reads from requests to the renamed catRequests field on MarketAdminUiState, for both the empty check and the list itself. I still need to search for any other call site that builds these lambdas with a MarketViewModel. A useful test would render the admin moderation and category request screens with the admin view model and check that the MarketItemModerationAction and CategoryRequestAction handlers fire without a cast failure.